The settings screen has a language row that lets the user switch between Chinese, English and Tibetan. Today nothing checks that picking a language actually carries through the app. After a choice, the restarted main screen should show its bottom tabs in that language. The "me" page, including the "About us" row, and the settings screen reached from it should too. Each of the three languages needs to be covered, including switching back to Chinese at the end. Without this, a missing translation or a screen that keeps the old locale could go unnoticed.

SettingsTest already drives SettingActivity under Robolectric. It clicks rows like setting_update_rl and inspects the latest dialog through ShadowAlertDialog. There is no coverage for setting_language_tv, though. Choosing a language probably restarts MainActivity with the new locale, so the interesting behaviour is spread across several screens. A test that only checks the dialog would miss it. I want one walk that follows what a user does: pick a language, land on the new main screen, open the "me" tab, open settings from there, and read the labels.

For each index I click the language row, then call clickOnItem on the latest dialog. I build MainActivity from getNextStartedActivity of the settings shadow, so the real restart intent is used. Next I click the third child of main_tabs_ll and idle the main looper for 400 milliseconds. I'm assuming the tab switch or fragment transition is posted or animated, so that wait is a guess I should check. Then I click me_setting_rl and rebuild SettingActivity from the main activity's next intent, which feeds the next iteration. I compare five strings against a table indexed by dialog position: the three tab labels, the first child of me_about_rl, and the language row text. This assumes item 0 is Chinese, 1 English and 2 Tibetan.

The order 1, 2, 0 is deliberate. It starts away from the default, goes through Tibetan, and ends back on Chinese, so a return to the default locale is checked and later tests are probably left in Chinese. I need imports for Looper, View, ViewGroup and Duration, plus a small helper that reads a TextView's text. The layout assumption that these children are TextViews still needs a look.